The scene detail screen still uses the old session helpers: a login check, a user-id getter and a standalone task manager import. The rest of the app has moved to a single way of asking "is someone signed in" and "who is it". That new way identifies the user by mobile number. This screen needs to follow the same model. Collecting or un-collecting a scene, loading scene details, and submitting a procurement list should all gate on the same signed-in check as other screens. They should all send the signed-in user's mobile number. The project should also build against the reorganised task classes.

Right now SceneDetailActivity asks SecurityApplication.isLoggedIn() in three places. The first is the title-bar collect button, which then runs CollectTask with 1 or 2 depending on isCollected(). The second is buildDetailParams, where it adds a "userId" body parameter only when signed in. The third is the procurement popup, which runs SubmitProcureTask. Wherever it needs the user's identity it calls getUserId(). That covers the "userId" detail parameter, the "mobile" parameter of the collect request, and scene.setUserId for the procurement submission. It also imports TaskManager from the common.task package. Other screens are being moved onto a different vocabulary. MineActivity and MainActivity replace isLogin() with hasUser() and getUserName() with getMobile(). The new EmailCodeTask and SmsCodeTask take a TaskManager through BaseAsyncTask and implement runInBackground/onFinished. This file has to move with them, or it ends up on helpers that are being retired.

I'll switch every login gate here to hasUser(). Every identity lookup becomes getMobile(). The import becomes BaseAsyncTask.TaskManager. I could keep isLoggedIn and getUserId as thin aliases instead. But the app already has two spellings of the login check (isLogin and isLoggedIn), which is exactly the drift being cleaned up. A single name for the check and a single accessor for the identity keeps every screen agreeing on who the user is.

On the wire, the detail request keeps its "userId" key, and procurement still goes through setUserId. Only the value changes: it is now the mobile number. That probably matches what the server expects, given that the collect request already labels the same value "mobile". This is worth confirming against the API. When nobody is signed in, the detail request still omits "userId" entirely, and the collect and procurement actions still fall through to their not-signed-in branches.

CollectTask and SubmitProcureTask probably extend the same base task class. If the result hook was renamed there, as MainActivity now overrides onFinished instead of onPostResult, those inner classes need a look too. A test should check three things when signed in: the detail request carries userId equal to the stored mobile, the collect request sends that mobile, and the procurement scene carries it as its user id. When signed out, the detail request should have no userId, and neither action task should start.